Casting the result of every findViewById call in the activities (the admin password screens, the browser, the bookmark list) is redundant. With a compile SDK where findViewById is generic, the casts only add noise and produce lint warnings. We want the lookups written without casts.

In ChangeAdminPassword.onCreate, each lookup casts explicitly: the three password fields are cast to EditText, and the ok and cancel buttons to Button. findViewById now probably has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That makes each cast a redundant-cast warning. I drop the cast and let the field's declared type drive inference. Runtime behaviour should stay the same, since a mismatched view still fails with a ClassCastException at the assignment. The calls to setOnClickListener are untouched.

The same cleanup applies in NewAdminPassword, VerifyAdminPassword, Browser and BookmarkListActivity. There, local variables and View.findViewById on inflated views follow the same rule. I must check that the compile SDK is at least the level that made findViewById generic, or the build breaks. A plain compile is the real test. No behavioural test is needed.